The fade controller works, but it is hard to read and risky to edit. The play-source switch picks a playback type by raw ordinal numbers. The volume message goes to the renderers as bare numbers. There are stray `getClass()` calls that exist only as null checks, and temporaries that copy fields for a single registry update. After a source change, the "start playing" step re-reads a variable that was just reassigned. I want this class tidied so each step says what it means, with no change in how fades, source switching, registry updates or volume changes behave.

Today `setPlaySource` switches on `this.playSource.ordinal()` with cases 1 through 4. Those pick `MenuItemHolder`, `HandlerPlayback`, and two `VariantPlayback` variants (0 and 1), with a default branch for anything else. Nothing in the switch says which source is which, and the mapping silently changes meaning if anyone reorders or inserts a `PlaySource` constant. I want to switch on the enum itself, with cases `Random`, `Wave`, `Intermittent` and `RareIntermittent`. For that to keep behaviour identical, those constants must sit at ordinals 1 to 4 in that order, so I still need to check the enum's declaration. Whatever sits at ordinal 0 should keep falling into `default`.

The tail of the same method is longer than it needs to be. It copies `soundInfo.id`, `playSource`, `gain` and `registry` into locals and calls `getClass()` on two of them. Then it puts a `PlaybackEntry` into `registry.entries`. A single put using the fields directly does the same thing. The play step sets `previous = this.player` and null-checks it, but at that point `this.player` was just set to `playerImpl`, which is non-null. So calling `playerImpl.play()` when not paused is equivalent and clearer. It also avoids reusing `previous`, which earlier in the method means the old player.

The `getClass()` calls in the constructor and in `setPlaySource` act only as null guards. Dropping them moves a null failure later rather than removing it. In `setPlaySource`, a null argument becomes `this.playSource` and then fails when the switch reads it. In the constructor, a null `playSource` or `registry` fails at the first use instead of at construction. I accept that. I'd rather rely on the callers passing non-null values than keep calls that look like dead code, though it's probably worth a quick look at the call sites.

In `step()`, the `(float)` casts on `fadeDurationMs` are redundant. `20.0F` is already a float, so the division happens in float whether the field is an int, a long or a float. The min/max clamps at 1.0 and 0.0 stay as they are.

In the volume-setting code, `sendToRenderers(1, 2, ...)` should name its intent: `C.TRACK_TYPE_AUDIO` and `Renderer.MSG_SET_VOLUME`. That needs imports for `C` and `Renderer`. I have to confirm that, in the ExoPlayer version this project builds against, those constants really equal 1 and 2. Otherwise the volume message would go to the wrong renderer or carry the wrong meaning. The clamp via `Util.constrainValue`, the equality short-circuit, the event collector call and the listener loop are left alone.

A test should pin down the switch mapping: each of the four named sources yields the expected playback class and variant index, and any other source yields the default. It should check that after a source change the registry holds an entry with the current source and gain. It should check that the new player is started only when not paused. Finally, a fade-in followed by a fade-out should still step volume up to 1.0 and down to 0.0, ending in the idle state.